When a serialized struct is restored, the class name stored with it is loaded and initialised whatever it names, even a class that is not a `Struct` at all. Deserialization should accept only `Struct` classes. Any other name should be refused with an error, and the named class must never have its static initialiser run.

Today `StructWrapper` resolves `structClassName` with `Class.forName(structClassName, true, bootStrapClassLoader)`. That call initialises the class as it loads it, so any static block runs before anyone checks what the class is. The result is then used as the struct class without confirming that it extends `Struct`. Both problems need fixing: the name must resolve to a `Struct` subclass, and loading it must not initialise it. I will pass `false` for initialisation and chain `asSubclass(Struct.class)`. Neither call initialises the class, and a `Struct` subclass that passes the check still gets initialised later, when it is actually used.

The existing catch for `ClassNotFoundException` falls back to plain `Struct`. I could route a wrong-type name into that same fallback, but a name that loads yet is not a `Struct` means the stored data is wrong. Silently turning it into a `Struct` would hide that. `asSubclass` throws `ClassCastException`, and that catch does not handle it, so I expect it to propagate as a `RuntimeException`. Whether anything further up wraps it still needs a look.

The test should use a class that is not a `Struct`, has a constructor taking a `StructWrapper`, and sets a static flag in its static initialiser. The test round-trips a wrapper naming that class, expects a `RuntimeException`, and then asserts the flag is still false. Referring to `NotAStruct.class` in the test does not initialise the class, so the flag check stays meaningful.